The injection factories, HideCacheApiFactory among them, implement an unclear `d_2` interface and null-check through an equally unclear `g_2.d`. Readers cannot tell what contract they fulfil. They should use Dagger's own factory interface and its provides-method null check, so the generated-style code reads as standard Dagger.

HideCacheApiFactory implements `d_2<HideCacheApi>`, holds an AppModule, and its static `provideHideCacheApi` wraps `instance.provideHideCacheApi()` in `g_2.d`. That call is probably a not-null check, since every sibling factory in the injection package wraps its module call the same way. Because the names are unclear, nobody can tell what the factory promises. I switch it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the contract and the null check directly. I do this across every factory that uses the pair, not just this one, so the package stays consistent: ApiKeyFactory, BusFactory, GsonFactory, KeyFactory, GeotourServiceFactory and the rest.

The behaviour I mean to keep is simple. A null returned from the module method must still fail, and a non-null value must pass through unchanged. Whether `g_2.d` throws the same exception type as the Dagger call still needs a look. A test should cover both cases: a module returning null makes `provideHideCacheApi` throw, and a real instance comes back as the same reference. Any remaining imports of `bg.d_2` or `bg.g_2` elsewhere need checking too.